Shared helpers for files, streams and storage are spread across several unclear packages (hf, i8, app.util, common and others). The same cursor-closing helper exists under different names, such as MediaAdapterBase.closeQuietly, StreamUtils.closeQuietly and CursorUtils.closeQuietly. Callers like ImageUriHelper need one consistent home for these utilities. That makes the code easier to find, read and maintain, and it prevents further duplication.

ImageUriHelper imports FileUtils and MediaAdapterBase from a package called hf and StorageAccess from one called i8. It closes its cursors through MediaAdapterBase.closeQuietly in four finally blocks. Closing a cursor has nothing to do with a media adapter base class, and other classes do the same job through StreamUtils or CursorUtils. There is no single place that owns the helper. The plan is to gather file and IO helpers into a util package and storage helpers into a storage package. Every caller then points at util.FileUtils, util.IoUtils and storage.StorageAccess. A single IoUtils.closeQuietly(Closeable) covers streams and cursors both, because Cursor is Closeable. It ignores null and swallows IOException and RuntimeException, so an already-closed or null cursor in a finally block stays harmless. That matches what each finally block here needs.

Only imports and the four call sites change in this file. The query logic and the fallback to getFileUris stay as they are. I still need to check that the FileUtils and StorageAccess methods used here exist with the same signatures under the new packages. The compiler will enforce that across all callers. A small test should pin down that closeQuietly accepts null and does not propagate close failures.